The leg animation in CrystalCrabModel is hard to read because the gait math uses single-letter locals such as `a` and `s` for the clamped limb-swing amount and the scaled phase. Anyone tuning the crab's walk has to work out what each letter means before changing anything. The names should say what the values are. The animation must stay exactly the same: same phase offsets, same swing scale, same lift peak.

The walk animation clamps limbSwingAmount to 0..1 into `a` and scales limbSwing by 1.2 into `s`. It then loops over the three leg pairs. Each pair gets a phase offset of 0 or PI, a sine-based yaw swing scaled by LEG_SPREAD, and a lift of max(0, cos) times 0.3. Both locals appear in every one of the four per-leg expressions, so a reader sees `s + off` and `* a` over and over with no hint of meaning. I'm renaming `a` to `amount` and `s` to `cycle`, since one is the strength of the movement and the other is the position in the gait cycle. The other names stay as they are: `off` is already clear from the comment above it, and `swingR`/`liftL` and the rest already describe themselves.

This is a pure rename inside one method. The arithmetic, the clamp bounds, the 1.2 multiplier, the PI offsets, and the yRot assignments that follow are all unchanged, so the rendered motion stays the same. I also need to check that neither new name shadows a field or parameter in the method. A quick check is enough: comparing leg yRot values for a few limbSwing and limbSwingAmount inputs, including amounts above 1 that hit the clamp, should give identical results before and after.